The subscription resume client, and its sibling request clients, accept any proto request factory, although they are meant to be built with the Apiary-backed one. The constructor type should require that factory, so wrong wiring fails to compile instead of slipping through.

Today ResumeSubscriptionClient takes a ProtoRequestFactory as baseClient. It hands requestConfig and streamChannel to the RequestBinding super constructor and stores identityProvider and responseStore. The requestRunner field, a ServiceCallFactory, is probably derived from baseClient further down. Because the parameter is the general factory type, nothing stops a caller from passing a factory that is not the Apiary one. I could keep the broad type and add a runtime check or cast. Narrowing the parameter type instead makes the compiler enforce the rule and documents the intent at the signature.

The same narrowing has to go into PauseSubscriptionClient, CommerceActionClient, SubscriptionRequests, MdxRemoteControlService and the BaseUpdateRequest and UnpluggedRequest subclasses, so the wiring stays consistent. The injection or provider code that builds these classes must be updated as well. Whatever the constructor body calls on baseClient still needs a look, to confirm those methods exist on the narrower type. A construction test should build the client with the Apiary factory and confirm that the requests behave as before.